The platform-order network listener in the pay plugin calls owner methods by names that no longer line up with what the pay plugin class exposes. Its sibling listeners and callbacks are being aligned in the same pass, and the build breaks until they all agree. The order callback's error handling and success path must reach the right methods on the pay plugin again.

On failure, PlatformOrderListener handles two codes specially. For 20808-style forbidden payments and 20809 (payment limit exceeded), it dismisses the loading dialog and asks the owner to show a dialog, passing true or false. Every other code reports failure through the owner, shows a toast and dismisses loading. On success, it asks the owner to record the order against psz_order_id and then starts the actual payment with the H5 URL. The owner calls use showForbiddenDialog, notifyPayFailed, updatePayOrderStatus and realPay. The pay plugin is settling on showOnlineDialog, onPayFailed, checkUserLogin and dispatchPayChannel. ChannelOrderListener, PayConfigListener and PayDialogListener are moving the same way, and methods such as checkUserLogin and onPayConfigLoaded are becoming package-private so these helper classes can reach them.

I am only changing the call targets. The branching, the arguments and the order of calls stay as they are, so the behaviour should match the sibling listeners. One thing still needs a look: checkUserLogin takes a uid but receives the order id here, and I should confirm it does the order bookkeeping the old call did. A test should check that code 20809 shows the dialog with false, and that the success path dispatches payment only after the order bookkeeping call.